The review screen content no longer builds against the rest of the app. Several types and model fields it uses have been renamed or reshaped elsewhere: the notes composables holder, the reading-preference store, the remembered click action and two model fields. Because of this the screen references names that no longer exist. The screen should compile against the current code and behave as before. The receipt line should show the receipt's identifier. Each comment card's heading should show the commenter's user name, now that the comment model no longer offers a title for it.

Right now `ReviewScreenContent` draws a few things. One is a receipt message followed by "Reference " plus `receipt.reference`. Another is a themed branch that takes the activity's `readingPreferenceStore` as a `ReadingPreferenceStore`. A third is a button whose click action is remembered once as a `StateLambda` and whose content comes from `NoteComposables.buttonContent`. The last is a comment card whose header is `comment.title` in the header colour. Each of these names except the activity field `readingPreferenceStore` has moved. The encoder already uses `NotesComposables.deleteTitle` and `deleteText`, so the holder is now `NotesComposables`. The preference store type now lives at `app.prefs.SettingsRepository`.

This is mostly a matter of pointing at the current names, not changing behaviour, so I keep each call site's structure intact. The activity field is still called `readingPreferenceStore`; only its declared type changes, so the local variable just takes the new type. The null check that follows stays. The remembered click action is still built with the same `S.Y_2` target and variant 9, now as a `SetStateAction`. It is still created only when the slot equals `S.k_2.a`, so it keeps its first target exactly as before. The `ReadingPreferences` import stays where it is.

Two spots are small content changes, not pure renames. The receipt's identifier is now `receiptId`, so the reference label reads from that. The string concatenation is unchanged, so a null id still prints as "Reference null", as the existing comment says. On the comment card, the heading switches from `comment.title` to `comment.userName`. I keep the same title style and header colour, so the card only changes what text it shows. I should check that `userName` is always set on `CommentDto`, because a missing name would now show as an empty or odd heading.

A test should render the receipt branch with a known id and check that the label reads "Reference " followed by that id. It should also render a comment and check that the heading text equals the commenter's user name. The themed branch still needs a store instance of the new type to reach `AppTheme`. I'll also need to check that any other callers of the old names elsewhere are updated in the same pass.